The dock background screen in the dock settings shows a preview and a colour picker, but there is no way to turn the dock's background on from it. The dock stays without a background whatever colour is picked. Users need a switch on that screen so the background actually appears on the dock.

DockBgSettingActivity currently builds the colour preview and the colour row, which shows a ColorBoxDrawable icon and opens the picker. The dock only draws its background when pref_dock_background_enable is true, and Hotseat probably reads that value; nothing on this screen ever writes it. So choosing a colour has no visible effect unless the preference happens to be set somewhere else. I'm putting the switch on this screen, next to the colour, rather than as a separate entry on the dock preference page, because the screen is already about the background.

In onCreate I look up a CompoundButton with the id dock_bg_enable and set it from prefs using the same key. It defaults to false, which I assume matches what the dock reads; that still needs a check. A listener writes every toggle straight back with apply(). The layout needs the new dock_bg_enable view, and the class comment should mention the switch. For the test: start the launcher and confirm hotseat.backgroundDrawable is null. Then go from settings through pref_dock and pref_dock_background into this activity and click the switch. A freshly started launcher should now have a non-null background drawable.